The app's UI tests are flaky. A test can finish while background tasks it started are still queued. When those tasks run later, they post results into whichever test comes next and make it fail. Each test should end only after the work it queued has completed against its own server, so tests stay isolated.

Right now the `@After` method `stopServer` in `AppTest` calls `server.stop()` straight away. Anything still waiting on `AsyncTask`'s serial executor then runs after the test has ended. It either hits a stopped server or delivers a result into the next test's state. That is probably why some subclasses carry their own cleanup, such as ServiceTest logging out of the static access table. With a drain in place, that cleanup may no longer be needed. I still need to confirm this for each case.

My fix is to drain the queue before stopping the server. I queue a `CountDownLatch` countdown on `AsyncTask.SERIAL_EXECUTOR` and use `UiTest.waitFor` until it reaches zero. Because the executor is serial, the countdown runs only after every task queued ahead of it has finished. The method now has to declare `throws Exception` because of `waitFor`.

This only covers the serial executor. Tasks sent to other executors are not waited for. Once later tasks can no longer leak into them, some tests may need stricter waits on their own data, for example for reloads that overlap or lists loaded after rows.